The sticker module still compiles against an older resource layer: BaseActivity for the frame list, plus common.app.lib.core.res and app.collage.base.lib.resource for BannerItem, ItemTypes and MakeupItemProvider. The shared base_libs library now provides the collage activity, a resource base type and a provider interface. The old packages should be dropped so the module builds against one consistent library. The frame banners, the shape icons, the tabs and the banner stickers should keep the same items, order and asset loading as before.

FrameBanners builds a static list lazily, one banner per entry in BaseActivity.frameList, in pager order. Each entry is a FrameBannerItem whose image and icon types are both ItemTypes.LocationType.ASSERT, and the list is typed as List<BannerItem>. loadBanners replaces the list instead of appending to it, so a reload never duplicates banners. getBanners builds it only once. The sibling providers (ShapeIconList, TabList, BannerStickerList) use ItemTypes.AssetType and MakeupItemProvider.getItem in the same way, and ShapeIconList and TabList also use BannerItem. The need is a move to the base_libs equivalents so the module stops depending on the old packages.

In FrameBanners, the frame list now comes from BaseCollageActivity.frameList, and the banner list is typed as List<BaseRes>. The type is BaseRes.ResType.ASSERT. The old setIconType becomes setType, because BaseRes has no separate icon-type setter. FrameBannerItem probably has to extend a BaseRes subclass for this to compile, and that still needs a look. The providers move to ResProvider and getResAt, to BaseImageRes, and to setIconDraw and setSelectIconDraw. TabList moves to R.drawable ids, BannerStickerList to StickerRes, and logging to LogUtil. I am keeping the FrameBanners method names, order and lazy or singleton behaviour as they are, so its callers only see the type change.

Callers of getBanners and getItem also need checking, since they probably cast to BannerItem. A test should confirm that getBanners returns one item per frameList entry in the same order. It should also confirm that each item reports ASSERT as both its type and its image type, and that calling loadBanners twice leaves the count unchanged.